The shared UI components (RSpinner, RButton, RGenericErrorDialog and the screen header holder) have had their parameters renamed to one common vocabulary. The salary result screen of the salary wizard still calls them with the old names, including one argument passed by position, so it no longer builds against them. The screen should use the new names and behave exactly as before: comparison province selection, finish button, error dialog, back navigation and loading indicator.

This screen calls RSpinner with label, hint, chosenValue and an unnamed selectedComparisonProvince. It calls the finish RButton with action and state, and RGenericErrorDialog with titleError, bodyError and onDismiss. The enclosing holder gets onBackPressed and spinner. The components now take title, placeholder, selectedItem and onItemSelected for the spinner; onClick and type for the button; title, message and onConfirmation for the dialog; and onLeftIconClick and showProgressDialog for the holder. Other screens are being moved to the same names, so this is a rename only and not a change in behaviour.

I map each old argument to its new name and keep the lambdas and values as they are. Picking a province still calls vm.setComparisonProvince and then vm.getComparisonResultData. Tapping the button still calls finish(). Confirming the dialog still calls vm.setShowDialog(false). The left icon still pops the back stack, and loading still follows the LOADING state. The unnamed province argument becomes selectedItem = selectedComparisonProvince. That is safer than relying on its position, because the parameter order may have shifted with the rename. I leave the dialog condition (a non-null errorDto, the ERROR state and showDialog) unchanged. Before finishing, I still need to check whether RSpinner's selection callback keeps the (index, value) shape, since the code ignores the first argument.

Other callers of these components need the same renames. A test should check that choosing a province triggers the comparison fetch, that confirming the error dialog hides it, and that the back icon pops navigation.